Several activities, including FinalAfterInteriorReviewActivity, pick between ImageDecoder and the older MediaStore bitmap loader by comparing SDK_INT to the bare number 28. That magic number hides which Android release is meant. The check should name the API level, so readers and lint see it is Android P, with no change in behaviour.

In this activity, two places decode a bitmap from a URI. One is when the camera file URI is restored, and the other is when a file-based URI is built with Uri.fromFile. Both use ImageDecoder when Build.VERSION.SDK_INT >= 28 and fall back to the older path otherwise. The literal 28 is correct, since ImageDecoder arrived in API 28, but nothing in the code says so. Replacing it with Build.VERSION_CODES.P keeps the same threshold, because that constant is 28. It makes the intent clear and lets lint's API-level checks tie the branch to the ImageDecoder calls.

The same literal appears in FinalExteriorActivity, AfterSecondInteriorActivity, FinalInteriorActivity, ThirdInteriorActivity and FourInteriorActivity, so I update them all together to keep the code consistent. I'm not adding a shared helper for now. The decode blocks differ slightly between activities, and a helper would be a separate refactor. No behaviour changes, so no new test is needed. The existing image-loading checks on devices both above and below API 28 should still pass as before.